In ConnectionParams.writeToParcel, the value returned by beginObjectHeader is held in a variable named `q`, which says nothing about its purpose. It should carry a descriptive name so that the begin/finish header pairing is easy to follow and the method is simpler to maintain.

The write method opens an object header with ParcelWriter.beginObjectHeader(20293, parcel) and stores the result in `q`. It then writes the tag, a 4-byte header for field 2, the flags int and the two parcelables, and closes with finishObjectHeader(q, parcel). The returned value is a position marker that finishObjectHeader needs to complete the header. A one-letter name hides that, and it matters in a method where the header bookkeeping, as the existing comment about the 4-byte field shows, has to be exactly right.

I'm renaming `q` to `start` in both places and leaving everything else alone. The magic number 20293, the field numbers and the write order stay the same, so the parcel bytes are unchanged. Since this is purely a rename, no new test is strictly needed. An existing round-trip test of write and read, if one exists, should keep passing without changes.